The match details screen no longer builds. The activity sends its user actions under a type name and case names that do not match the match-details action class the view model consumes: loading details, accepting or rejecting an invite, updating the match after a date or filter change, tapping a player, tapping an invite, and opening friends or connections. The activity and the action class should agree on one set of names, ideally the short verb-style ones the activity already reads well with, so the screen compiles again and every interaction still reaches the view model as before.

Right now the activity dispatches everything through `MatchDetailsActions`, plural, with cases such as `LoadDetailsAction`, `AcceptInvite`, `RejectInvite`, `UpdateMatch`, `SelectPlayer` and `SelectInvite`. The sealed class the view model takes is `MatchDetailsAction`, singular. Its load case is `LoadDetails`, and the rest use click-style names: `OnMatchUpdated`, `OnMatchAcceptClick`, `OnMatchRejectClick`, `OnUserClick` and `OnConnectionItemClick`. So the activity points at a type that doesn't exist and at cases that don't exist on the real one. Only `ShowFriendsAction` and `ShowConnectionsAction` line up on case name, and even those go through the wrong type.

I could make the activity use the existing click-style names, or add an alias for the plural type. But the activity's names describe intent better, and the effect side is moving the same way. The activity already handles `MatchDetailsEffect.ShareMatch`, and the effect class is getting `ShareMatch`, `ShowMessage` and `OpenUserDialog`. So I'll keep the singular `MatchDetailsAction`, rename its cases to `UpdateMatch`, `AcceptInvite`, `RejectInvite`, `SelectPlayer` and `SelectInvite`, and point the activity at that type. An alias would hide the mismatch without settling the naming. Load becomes `LoadDetails`, since that case already exists. The two show cases keep their `...Action` suffix; renaming them isn't needed for this.

The payloads don't change. Accept and reject still carry an `OpenMatch`, and the activity still casts `match as OpenMatch` before dispatching. That cast still fails for any other match type, which is existing behaviour I'm not touching. The activity still calls `finish()` straight after accept or reject, without waiting for the result.

The view model's `when` branches over these actions probably need the same renames. I still need to check each branch, including accept and reject. The accept branch also clears the invitee flag on `MatchDetailsActivityNew`, and I'll go through `setInvitee(false)` there rather than assigning the field directly. Any other place that builds these actions, tests included, needs a look too.

A test should dispatch each renamed action to the view model and check that the expected use case runs or the expected effect is sent. In particular, `AcceptInvite` should leave the invitee flag false before the accepted match is rendered. Beyond that, the screen compiling again is the main thing that has to hold.